The customer info dialog on the order details screen breaks in several ways. If the system recreates it, for example after a configuration change, the ID type dropdown stays empty, the stored order is lost, and submitting crashes. When CITC returns an ID type name that matches none of the loaded types, the agent is left with no types to pick from. Pilgrim passport, pilgrim border number and temporary iqama customers get past the ID check but are then blocked on the address step for lacking a nationality. The dialog should keep working and accept valid data in all these cases.

Today the dialog gets its order and its listener only from the two-argument constructor. The no-argument constructor, which the fragment manager uses to rebuild the dialog, leaves both null. On view creation the dialog then copies its own null order into orderDetailsViewModel.order, wiping the order the activity-scoped view model was still holding. Later, submitting the address calls mListener.onFill, which throws because nothing set the listener. idTypeStatus only sets up the type dropdown when order is non-null, so a recreated dialog also shows an empty dropdown.

The fix for recreation is to restore state before it gets overwritten. If order is null, I read it back from orderDetailsViewModel.order first, then keep syncing it as now. For the listener, the host activity is what normally implements onFillCustomerInfoData, so a null listener falls back to requireActivity() cast to that interface. I could instead pass the order through arguments, but the view model already outlives the dialog and already holds the order, so reading from it is the smaller and more consistent step. The cast assumes every host implements the interface. That probably holds for the order details activity, but it is worth a check before relying on it.

There is a related lifecycle problem. getIdType observes the identity types with the activity as lifecycle owner, so the observer outlives the dialog's view. A late reply then reaches idTypeStatus while binding is null, and every recreation adds another observer. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which fixes both.

Next, the CITC paths. idTypeStatus should fall back to prepareIdTypeAdapter whenever the order lacks a CITC type name or value, including when order itself is null, so I flatten the nested check into a single condition with an else. idTypeStatus passes initViewCITCReturnCustomerId the result of findIdTypeIterator, which returns null when the CITC name matches no loaded type. Right now that leaves the fields unlocked but with no adapter, so the agent cannot choose a type. That branch should also call prepareIdTypeAdapter. The comments around both places need updating to describe the new behaviour.

validateInputAddress exempts only identity type id 1 from needing a nationality, while validateCustomerInfo exempts the pilgrim passport, pilgrim border number and temporary iqama types by name. So those customers pass the first step and then fail the second. I will match the DocumentTypes values case-insensitively, the same way validateCustomerInfo does, keeping the check on id 1. This relies on the selected type having a non-null name, which loaded types probably do. The downstream effect matters: the fingerprint screen reads the customer's nationality id for every type other than id 1, so it has to send an empty value when nationality is null instead of dereferencing it. That change belongs with this one.

For tests, I want one that opens the dialog, recreates the activity, waits for the rebuilt dialog, picks a type, enters an ID, fills the address, submits, and then sees the ID on the order screen. That covers the restored order, the listener fallback and the populated dropdown together. A second test seeds the order with a CITC type name that matches nothing, such as "Diplomatic ID". It should assert that the dropdown offers the loaded types and that submission goes through.